The home and video-page tests carry job numbers in their comments: the class comment says they cover "jobs J11–J25", and most test methods sit under a bare "// J11", "// J12" and so on. Those numbers refer to a planning list that readers of the test suite do not have. They tell a newcomer nothing and will go stale as the list changes. I want the tests to describe themselves. The class comment and the remaining method comments should say what behaviour is covered, and comments that only name a job number should go.

Right now HomeTest opens with a class Javadoc that says it covers "The main tabs, the home sections and the video and article pages (jobs J11–J25)". Nearly every test method is preceded by a one-line comment holding nothing but a job label. switchesTheFourMainTabs has "// J11", homeShowsVideoTopicSubscriptionAndCommunitySections has "// J12", and so on up to buyOpensTheProductPage with "// J24". A few comments carry more than a label. "// J13 (and the feed's end footer)" sits above videoFeedPagesToItsEndAndOpensAVideo. "// J21, J25: placeholders" sits above the share and comment test. "// J22: streams first; once the play's own download has finished, plays the local file" sits above the play test.

The problem is that these labels point at an external numbering scheme. Someone reading the test has nothing in the code to look them up against, and the method names already say what each test checks. A label like "J14" above topicsShowHeaderCardAndRows adds nothing. It becomes misleading if the numbering is ever reshuffled. Other files in the project probably carry the same scheme. I would still need to look at each of them rather than assume it.

My approach is to drop the pure-label comments outright and keep any explanatory content in plain words. For the class Javadoc I keep the description and cut the parenthetical, so it reads "The main tabs, the home sections and the video and article pages." I could replace each "// Jnn" with a prose summary instead. That would only restate the descriptive method names, and restated comments drift apart from the code.

Two comments have real content worth keeping. The J21/J25 note tells the reader that sharing and the comment screen are placeholders. That explains why shareIsAToastAndAllCommentsOpensCommentScreen only checks for a toast and for the next activity being CommentActivity. I rewrite it as "Sharing and the comment screen are placeholders". The J22 note describes the two-phase behaviour of the play test: it streams first, and once the play's own download has finished it plays the local file. I keep that sentence without the label. The J13 note mentions the feed's end footer. I drop it, because videoFeedPagesToItsEndAndOpensAVideo already says it pages to the end. It is worth a quick check that the footer assertion inside that test reads clearly enough without the hint.

There is an edge to watch. The blank line before each @Test must stay, so removing a comment line must not merge two methods visually. The removals should touch only comments, never the annotations or method bodies. The imports, constants such as DEFAULT_BUY_URL, and helpers like header, colour and openVideo stay as they are.

No behaviour changes, so no new test is needed. What pins this down is that the suite compiles and every method in HomeTest still runs and passes exactly as before. Afterwards I would search the test sources for the remaining "J" followed by two digits, to confirm nothing still points at the job list.